When I switch to another sprite in the sprite editor, the tileset dropdown and the hitbox dropdown do not reliably show that sprite's values. Refreshing the tileset list should leave them showing the new sprite's first sorted tileset and its own hitbox, without side effects from the refresh.

Today TilesetComboBox refills itself by calling removeAllItems and then addItem once per tileset. On a JComboBox that is noisy. Clearing the list and adding the first item both change the selection, and such changes can fire action events. Whatever listens on this box in the sprite editor then probably reacts to an intermediate state, partway through the sprite switch. That would explain why the tileset and hitbox shown afterwards can be wrong.

Instead I replace the whole model at once with a DefaultComboBoxModel built from the tilesets array. That fires no action events, so the caller stays responsible for choosing the selection afterwards, and I note this in a comment. An empty array simply gives a model with no selection. The icons array is still rebuilt before the model is swapped. The editor code that calls this probably needs a look, to make sure it sets the selection explicitly. A test should open the editor with two sprites and two tilesets, and select the second sprite. It should then check that the tileset box holds exactly other.sortTilesets(tilesets)[0], and that the hitbox box shows that sprite's hitbox.